The shop's stack of boxes is placed from its own copy of the per-stage door positions. If the door ever moves, the boxes end up beside nothing. The boxes should always stand right of wherever the door actually is, level with its lower half, on every stage.

Today the OverlayLayer constructor places the boxes at doorX(phase) + 32 and doorY(phase) + 16. Those come from two private static helpers that return 128/160 for phase 0, 256/144 for phase 1, and 112/192 for anything else. The comment says these are AutoDoor's spots, so this is a second copy of data that AutoDoor owns, kept in step by hand. AutoDoor already holds the real position in doorX and doorY, but they are private. I'd rather make those two final shorts public and read them through scene.itemLayer than keep the table and add a comment telling people to keep both in sync. That drops the helpers entirely.

Reading them from the scene means itemLayer, which is probably the AutoDoor, must already be built when GameState creates the OverlayLayer. I need to check that construction order. I also need to confirm AutoDoor gives phases other than 0 and 1 the same fallback. A test should load a shop on each stage through a helper like Phone.shop. It should assert that the box sprite sits at the door's x + 32 and y + 16 there.